The parameter names on the task and rubric info dialog callbacks are misleading. In `ActivityTarea2`, `showDialogInfoRubro` takes `titulo` and `posicion`, and `setAlumnoInformacion` takes `informacion`. Other implementers use different names again for the same values. Readers end up guessing what is passed. The names should say what the values actually are: an evaluation process id with a course load id, and a student id with a task id. They should match across every view, listener and presenter. Behaviour must not change.

In `ActivityTarea2`, `showDialogInfoRubro(String titulo, int posicion)` hands its two values unchanged to `InfoRubroFragment.newInstance`. `setAlumnoInformacion(int alumnoId, String informacion)` forwards unchanged to `InformacionTareaDialogFragment.newInstance`. The names suggest a title and a list position, or free-text information. The other implementers of the related view, listener and presenter methods call those values something else again: `id`/`conductaId`, `rubro`/`competenciaId`, `idLeccionRubro`, `tipoEvalProceso`. The problem is only inconsistent, inaccurate naming. My reading, probably, is that the string is an evaluation process id and the int a course load id, while the information dialog receives a task id.

I will rename the parameters to `evaluacionProcesoId`/`cargaCursoId` and `alumnoId`/`tareaId`. I'll do the same in `ActivityTarea`, `TareaFragmentCurso`, the `TareaView` and `TareaCursoView` interfaces, `TareaListener`, `TareaCursoPresenter` and its impl, and the fragments that call the presenter. Renaming keeps every signature and call unchanged, so no caller breaks. Java ignores parameter names when matching overrides. The evaluation activities use a separate four-argument signature, so their naming needs its own look. No behaviour test is needed beyond checking that the project compiles and the dialogs still open.